ModelVariant still reaches shared services through indirect or duplicated entry points. It gets the current project through CulvertElement, compares names through a comparator accessor, and builds a throwaway TimeWindow just to count aligned interval steps. The project is consolidating these duplicate access paths across the codebase. This class should use the canonical ones so that the redundant paths can be retired, with no change in behaviour.

ModelVariant currently asks CulvertElement for the project in two places: when it builds the default DSS file name from the project's name and directory, and when it walks controlList to add windows for control specifications that have both times defined. The project really belongs to DataManager, and elsewhere in this cleanup callers already use DataManager. Reaching it through a culvert element is an odd dependency for a model variant, so I switch both sites to DataManager.getProject(). In setName, AppConfig.comparator() becomes AppConfig.getNameComparator(), which matches the naming that other callers use. I still need to check that the two comparators treat names identically, or setName's early return could change.

For the non-"ir-" time alignment, the code builds a TimeWindow from startTime and endTime only to call alignSteps(interval). I replace that with startTime.computeNumberIntervals(endTime, interval), which drops the temporary object. The risk is in the counting: the new call has to return the same number of whole steps, truncating a partial interval rather than rounding it up, and it has to handle the case where endTime equals startTime. I will confirm this before relying on it and reword the comment so it no longer names alignSteps. A test should pin down the example in that comment, where start 00:00 with interval 15 and four whole steps gives an aligned end of 01:00. It should also cover an end time that is not aligned, and check that the default DSS path still resolves under the project directory.